The wall fragment's view binding looks up its toolbar, pager, recycler and swipe views through a helper whose name says nothing about what it does. The call is unclear to readers and probably fails to resolve. These lookups should read as required, type-checked view bindings, consistent with the app's other bindings.

Today the BaseFragmentWall_ViewBinding constructor sets toolbar, pager, recycler and swipe through Utils.a. Each call passes the source view, an id, a field description such as "field 'toolbar'", and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils, so I am switching to that name. The reason is readability, and probably also that Utils.a does not resolve against the library version in use, which still needs a look. I am keeping the description strings so that a missing view still produces an error naming the field. A plain findViewById with a cast would lose that message and the type check.

The same rename has to go through every binding. BaseActivityAd_ViewBinding, FragmentFavorite_ViewBinding and the new MainActivity_ViewBinding use findRequiredViewAsType for typed fields. FragmentWallpaper_ViewBinding's click-only lookup uses findRequiredView. FragmentFavorite_ViewBinding and FragmentWallpaper_ViewBinding call this constructor through super, so it must be correct first.

The recycler's class argument needs a check. It must be the RecyclerView that the layout actually inflates, and the app has its own com.lannetor.support.widget.RecyclerView. A test should inflate the layout, build the binding and assert that all four fields are non-null. It should also check that a layout missing one id throws with the field named in the message.